The video ad bridge does not respond to the ad page's JavaScript. Calls to play a video ad or to report back-button handling have no effect, so ads never start and back presses are handled wrongly. Both calls should reach the app.

VideoAdBridge marks setBooleanFlag and playVideoAd with @JavascriptInterface, but both methods are private. The WebView only exposes public annotated methods to page scripts, so the page cannot see either one and its calls do nothing. The fix is to make both methods public. Registering the bridge another way would not help. The flag method also needs a name the page calls. setBooleanFlag is an unclear name, and the script probably calls checkBackPressed, so I will rename it to that. I still need to check this against the ad page script.

The bodies stay the same. A state of "true" sets activity.javascriptFlag to true, and null or anything else takes the else branch. playVideoAd is still guarded by isVideoPlaying and posts the player to the UI thread. Other callers of the old name need a look. A test should check that both methods are public and annotated, and that checkBackPressed("true") sets the flag.